The presenters report the end of a load to their views with bare integers: 0 for a non-zero server code, 1 for a failed request, 2 for no data, 4 for data. Readers must remember what each number means, and comments repeat the mapping. Replace these magic numbers with named load-state values so the intent is readable and consistent across presenters.

In NewsDetailPresenter, the success handler calls mRootView.onLoadEnd(2) when the code is 0 but getData() is null. It calls onLoadEnd(4) followed by onDataSuccess when data is present, and onLoadEnd(0) for any other server code. onError calls onLoadEnd(1). The same four literals recur in VideoNewsDetailPresenter, SystemMsgPresenter, ShortVideoCommentFragmPresenter, FavoriteFgDynamicPresenter and probably others. Only comments explain them. I will reference named constants on ViewUtil instead: NOT_SERVER, NOT_NETWORK, NOT_DATA and HAS_DATA. That utility class is probably where the views already interpret these states.

The constants have to keep the exact values 0, 1, 2 and 4. The views still decide what to display from the integer, so no behaviour changes. This is a rename at the call sites only. The null-data branch still skips onDataSuccess. I still need to check that ViewUtil defines each constant with the matching value. I also need to sweep the remaining presenters for stray literals. A test should confirm that each path (null data, present data, non-zero code, error) passes the same integer it did before.